The repository for the "my"/profile area and the Retrofit API interfaces it sits on declare every network call as returning `l_2<...>`, imported from `g.b`. It is unclear what that type is, and nobody reading the code, writing a caller or relying on IDE help can easily tell. These calls should return RxJava's standard `io.reactivex.Observable`, wrapping the same `BaseResponse` payloads as before. Callers should keep subscribing as they do today, with types that are familiar and documented. The endpoints, parameters and payload types must not change.

Right now every public method on `MyRepository` (`startChatting`, `confirmMobile`, `changeUserPhone`, `getCaptcha`, `getBlackList`, `getFollowList`, `getUserInfo` and the rest) is declared as returning `l_2<BaseResponse<...>>`. Each body is the same single line: it passes the matching call on `getApiService()` to `RxSchedulers.schedule(...)` and returns the result. The only dependency on the odd type is the `g.b.l_2` import and the return types that use it. The API interfaces behind the repository, such as `MyApiService`, `ChatApi` and `LoginService`, use the same `l_2` in their Retrofit method signatures.

The problem is readability and how well the code fits with other code. `l_2` is not a name anyone recognises, and it is unclear what the type is. The bodies call `RxSchedulers.schedule` in an RxJava style, so the intended type is almost certainly RxJava 2's `Observable`. I want to write that out plainly: replace the import with `io.reactivex.Observable` and change each return type from `l_2<X>` to `Observable<X>`. The generic arguments stay exactly as they are: `BaseResponse`, `BaseResponse<MobileBean>`, `BaseResponse<List<BlackUserBean>>`, and so on.

I am choosing `Observable` over a narrower type such as `Single` or `Completable`, even though each HTTP call emits once. Switching to one of those would change how every caller subscribes and would also mean changing the return types in the service interfaces. Here I only want to name the type correctly, not change behaviour. Java has no type aliases, so I can't keep `l_2` as a bridge either. The rename has to happen everywhere at once: in the repository, in each Retrofit interface, and in `RxSchedulers.schedule`, whose generic signature has to take and return `Observable` for these bodies to compile. That scheduler helper still needs a look, to be sure it is changed the same way. Every caller that stores these results in a local variable or field typed `l_2` also has to change.

There are a few details to preserve. `blockUser` in the repository has Retrofit `@Field` annotations on its parameters even though it is a plain method. They have no effect there, and this change is not the place to clean them up, so they stay. `getLevelInfo` delegates to `getApiService().getScore()`. The method name does not match, but the delegation is correct, and only its return type changes. The raw `BaseResponse` signatures stay raw. Tidying generics is out of scope.

On the Retrofit side, the interfaces have to return a type that the registered call adapter factory recognises. RxJava 2's adapter handles `io.reactivex.Observable`. I should confirm that the Retrofit builder in `RetrofitManager` registers that adapter, so the interfaces keep producing real streams at runtime and don't fail when the service is created.

For tests, a compile of the whole project is the first gate, since any leftover `l_2` reference breaks it. Beyond that, a test should mock the API service to return `Observable.just(response)` and assert two things: a repository method such as `confirmMobile` emits that same response, and it completes. A second test should build the real Retrofit service against a mock web server, check that a method like `getUserInfo` yields a working `Observable`, and check that it still posts to the same endpoint.